The account service interface and the search API mark their HTTP methods and parameters with annotations from a `la` package that have opaque names (`e_2`, `o_2`, `c_2`, `f_2`, `t_2`, `y_2`). Nobody reading these interfaces can tell which calls are form POSTs, which are GETs with query strings, or which take a full URL. Please express every endpoint with the standard Retrofit annotations, keeping the same URLs, parameter names and request shapes. Anyone maintaining the membership and search calls should be able to read them directly, with nothing changing on the wire.

Today every endpoint in AccountService is declared with annotations imported from `la`. The pattern is consistent enough to read. Most account calls carry `e_2` together with `o_2("…url…")`, and their parameters use `c_2("name")`. The two tourist calls carry `f_2("…url…")` and their parameters use `t_2("name")`. The two order calls use a bare `o_2` plus `e_2`, and take a first parameter marked `y_2` that holds the URL. From these pairings `e_2` is the form-encoding marker, `o_2` is POST, `c_2` is a form field, `f_2` is GET, `t_2` is a query parameter and `y_2` is a dynamic URL. The names themselves say none of that, and that is the whole problem.

The fix is to swap each one for its Retrofit counterpart from `retrofit2.http`. `e_2` becomes FormUrlEncoded, `o_2` becomes POST, `c_2` becomes Field, `f_2` becomes GET, `t_2` becomes Query and `y_2` becomes Url. Every URL string, field name, parameter type and nullability stays exactly as it is. The comment on the tourist calls asks that their shared parameters be kept in step, so I leave those lists as they are. I also leave the suspend signatures and the `API<…>` return types alone. I could instead add readable typealiases over the `la` names, but that would keep the unclear dependency and add a layer of indirection. Using the library annotations directly is clearer and is what anyone familiar with Retrofit expects to see.

The mapping has to be exact, or requests change silently. If a `c_2` became a Query, a POST body field would turn into a query-string parameter. If an `e_2` were dropped, Retrofit would reject the Field parameters when the method is first called. I want to check each method against its pairing rather than do a blind text replace. createOrder and confirmOrder are the delicate ones. They have no URL in the method annotation, so the Url parameter has to stay in place to supply it. The order of POST and FormUrlEncoded on those two methods does not matter. Nullable fields such as `notice_email`, `source_site`, `uc_signal` and `equipment_code` in getMemberInfo keep their nullable types. With Retrofit, a null Field or Query value is left out of the request. I should still confirm that the old annotations behaved the same way, so that omitted-versus-empty behaviour does not shift for the server.

Other code depends on the same names. SearchApi uses `f_2`, `t_2` and `y_2` for searchServices and download, so it gets the same treatment. Its lazily built service also calls `client.retrofit.b(...)` and caches the result in `client.services`. That needs to become `client.retrofit.create(...)`, with the cache map referred to as `serviceMethodCache`. The client class therefore has to expose that name, and I will check that side when I update it. After this, I should search the project for any remaining `la.` imports so that none are left behind.

The behaviour of the callers stays the same. The repositories keep calling these methods with the same arguments, and the JSON beans they decode into do not depend on how the request is annotated.

A test should pin down the request shapes against a mock server. login should send a POST with a form-encoded body containing its eight fields. getTouristsInfo and getTouristsPermissions should send GETs whose parameters all appear in the query string and none in a body. createOrder should hit exactly the URL passed in, with form fields such as `sku_id` and `auto_ack`. A null `source_site` in reportData should be omitted. For SearchApi, download should request the URL passed in, and searchServices should pass `keyword` as a query parameter.